The station detail tests build StationDetailActivity through Robolectric and never shut it down once the test ends. Each screen starts asynchronous loads for prices, coupons, guns and so on. When a response arrives after the test that opened the screen has finished, it still lays out views in that leftover window during the next test. That makes later tests in the class flaky and hard to reason about. Every station screen a test opens should be closed when that test ends, so that no test is affected by work left over from an earlier one.

Right now four tests (aStationOpensWithPricesAndGuns, the coupon-count test, collectingAStationPutsItInFavourites and naviDialogListsTheInstalledMapAppsAndSendsTheRoute) each do the same thing: Robolectric.buildActivity(StationDetailActivity.class, ...).setup().get(). They keep only the Activity and throw away the controller. The activity stays resumed after the test returns. The class has a @Before that logs in through StandInLogin, but nothing runs after a test. The screen fires off loads, and the tests use waitFor to poll until the views are filled. Any load the test does not wait for, or any answer that comes in after the asserts, lands on an activity that is still alive, and that happens during whatever test runs next.

The cause is that the lifecycle is left open. Calling finish() on the Activity is not enough, because I want the real teardown path to run, so that whatever the activity does in onPause, onStop and onDestroy gets to unhook its callbacks or views. That means keeping the ActivityController and driving it through pause().stop().destroy(). Whether the activity actually cancels its requests when destroyed still needs checking. If it does not, a destroyed activity at least should not be laying out a live window.

I could put a try/finally in each test. That repeats the same code four times and is easy to leave out of the next test someone writes. A better fit is a small helper, station(id), that builds the activity, sets it up, stores the controller in a per-instance list and returns the Activity. An @After method then walks the list and destroys each controller. JUnit creates a fresh test-class instance for each test, so a plain instance field list is reset every time and needs no clearing. The tests keep their current shape, with one line changed in each.

Edge cases: a test that fails partway still gets its @After, and that is exactly when leftovers are most likely. If a test opened more than one station, all of them would be closed, which is why I use a list and not a single field. I need to make sure the helper records the controller before returning, so a failure in a waitFor still leaves the controller in the list. Calling pause() is valid from the resumed state that setup() leaves behind. If a test ever finished the activity on its own, I would need to check that destroying it again does not throw. I also need imports for org.junit.After and ActivityController. ArrayList and Intent are probably already imported, and I should check.

No new test is needed for this. What matters is that the existing station tests still pass unchanged, whether run one at a time or as a full class. Tests that run after them should no longer see stray layout or toasts from an earlier station screen.